Across the app, network requests are built with a bare `1` as the HTTP method argument to `ApiRequest`. Someone reading these calls can't tell what the number means. One caller even needed a comment to explain it. The goal is for every call site, including `checkDeliverable` in `OrderConfirmationActivity`, to state plainly that it sends a POST. The HTTP behaviour must not change.

In `checkDeliverable`, the `ApiRequest` for the `user-address!isOk.action` endpoint is built with the integer `1` as its first argument. That argument is Volley's method code, and in Volley's `Request.Method` the value 1 is POST. So the literal works, but it gives the reader no clue what it means. One other caller had to add a "method 1 is a POST request" comment just to explain it. I'll replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import. The constant is the same value, so the request goes out exactly as before.

I prefer Volley's own constant over a local alias or a wrapper such as a postRequest factory. The constant is already the library's vocabulary, and it keeps the `ApiRequest` constructor untouched. The same replacement has to happen in every other place that passes `1`. That includes `OrderService.cancel`, the advert loaders, and the account, feedback, search and address screens. I'll search the whole project for any call sites I haven't converted yet. Nothing about behaviour needs a new test. At most, a check that `Request.Method.POST` equals 1 pins down that the swap is equivalent.